The download-location picker in settings no longer builds. It still calls old dialog, permission and list helpers that do not match the material-dialogs and permission APIs the rest of the app now uses. On Android 9 and earlier, users should be able to pick a download folder again. The picker should ask for read and write storage access together, show the folder chooser list, hand the chosen folder to the preference when confirmed, and close on cancel. Without this, settings cannot compile, and older devices have no way to change where downloads go.

Right now `downloadLocationPicker` first checks the API level. On API 28 and below it suspends on a permission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then builds a dialog from `md_file_chooser_base`, fills the list with a `FileChooserAdapter`, and binds the dialog to the host's lifecycle owner before showing it. The flow is sound, but nearly every call it makes is against an API that no longer matches:

- The dialog type comes from a `dialogs.AppDialog`, and the item listener from `listeners.DialogItemListener`.
- The permission classes come from a bare `permissions` package, and the call is `requestPermissions`.
- The buttons use `setPositiveAction` and `setNegativeAction`, and the two trailing actions come from `BrowserFragment.H` and `BrowserFragment.I`.
- The lifecycle owner is imported as `androidx.lifecycle.w_2`, a name whose origin is unclear. The rest of the file already uses that name, and `EventLoopBinder.bindLifecycle` takes it.

The related code around this file has moved to material-dialogs' `MaterialDialog` and to `app.permissions`. This file has to follow.

I don't want to rename every use in the body, so I'll alias at the import level:
- `MaterialDialog` as `AppDialog`
- `LifecycleOwner` as `w_2`
- `SettingsDialogLambda` as `LocationSelectedCallback`

That keeps the picker's logic identical while pointing at real types. The permission call becomes `PermissionRequester.request` with the same two permissions, so both are still asked for in one prompt.

The list setup has two real mistakes beyond naming:
- `LinearLayoutManager(1)` passes an int where the constructor wants a `Context`. I'll pass `windowContext`, which gives the default vertical orientation.
- Assigning `list.n1` to a listener object reaches into an unclear field. `DialogRecyclerView.attach(dialog)` is the supported way to tie the list to its dialog.

The `findViewById` calls get explicit type parameters and a non-null assertion. A layout missing `list` or `empty_text` then fails at that line, just as it already did through the declared non-null types.

The buttons move to `positiveButton(click = ...)` and `negativeButton(click = ...)`. The first positive click stays `ButtonAction` with kind 2. That action reads the adapter's selected file and passes it with the dialog to the callback, and does nothing while no folder is selected. The trailing no-op actions come from `SettingsPredicateLambdas`, cast to `(AppDialog) -> Unit`. The positive button is configured twice, as before. I still need to confirm that material-dialogs adds the second click listener rather than replacing the first; otherwise the selection would never reach the preference.

Other files move in step. The callbacks file drops the old choice-dialog helpers for material-dialogs' single-choice list. `ButtonAction` needs to exist with the constructor `(first, second, third, kind)` as called here. I should also check that `SettingsPredicateLambdas` exposes `NoOpDialogAction` and `NoOpTextAction`, and that the `DialogRecyclerView.attach` the list calls is reachable from this package.

Tests should pin down the following:
- On API 28 and below, one request carries both storage permissions.
- The chooser's list uses a vertical layout manager and shows the empty text when a folder has no entries.
- Pressing the positive button with no selection leaves the preference unchanged.
- Pressing it with a selected folder hands exactly that folder to the callback.
- Tapping outside does not dismiss the dialog.